The Koin definition that builds ProfileRepository goes through opaque names: the lambda entry point `m`, `scope.a(...)` for lookup, and `pd.r0_2.b` for the dispatcher. It should use Koin's and kotlinx.coroutines' real APIs, as the other repository definitions are being moved to, so it is readable and matches them.

Today the lambda overrides a method called `m`, resolves ProfileApi through `scope.a(...)`, and passes `pd.r0_2.b` as the repository's last constructor argument. What those names mean is unclear from the lines alone. Sibling definitions such as PlaybackRepositoryProvider are moving to `invoke`, `Scope.get`, and `Dispatchers.getIO()`. The ConfigDefinition comment says that argument is the IO dispatcher, so `pd.r0_2.b` is probably the same thing under another name. I'll override `invoke` from Function2 so the lambda works as a real Koin definition. I'll call `scope.get` with the same class and null qualifier and parameters, and pass `kotlinx.coroutines.Dispatchers.getIO()`.

I use `getIO()` instead of a field because the sibling files that referenced `Dispatchers.IO` are being switched to `getIO()` too. Other definitions that still use `m`, `a`, or `pd.*` need the same pass. A test should resolve ProfileRepository from a Koin module and check that it receives the ProfileApi instance and the IO dispatcher.